Calls to win.BufferSeek across the game pass a bare 0 as the seek origin. It works, but a reader cannot tell that it means "from start of buffer". Save/load code at offset 2155 and offset 0 should state its origin explicitly, so the fixed layout is easier to follow and harder to break.

In Game, the save routine seeks to 2155 before writing the prefs record and then back to 0. The load path ends with another seek to 0. Every call passes the literal 0 as the origin argument. The win class already defines SEEK_SET as 0, with SEEK_CUR and SEEK_END beside it, but they are private, so callers outside win cannot use them. Behaviour is right today. The risk is readability: a bare 0 next to an offset reads like a second offset. The 2155 layout shared with LoadUserPrefs and SaveUserPrefs in Basketball also depends on that origin being absolute.

I'll widen SEEK_SET to package access, leaving SEEK_CUR and SEEK_END private because nothing outside needs them yet. Then I'll replace the literal in Game, FrontEnd and Basketball. While in SaveUserPrefs I'll rename pDI to pDO, since it is an output stream. The value stays 0, so byte positions don't move. A save/load round trip should still restore the three booleans and iQuarterlength from offset 2155.